Many `@Override` annotations across the codebase carry trailing comments naming the overridden interface, such as `// java.lang.Runnable`. This is noise: it repeats what the compiler already checks and goes stale if a class changes. The annotations should stand alone, with no change in behaviour.

In `SocialFavUtil`, the anonymous `BaseReqListener<SSBaseBeans>` passed to `requestDeleteComposition` annotates `onSuccess` and `onFail` with `@Override` followed by a comment naming the listener's fully qualified interface. The many small `Runnable` and `View.OnClickListener` classes do the same with `java.lang.Runnable` and `android.view.View.OnClickListener`. The comment adds nothing. The `implements` clause or the anonymous-class type already says what is being overridden, and `@Override` makes the compiler enforce it. A hardcoded package path in a comment is also a maintenance trap if the type ever moves.

I am only stripping the trailing comments and keeping every `@Override`, so the compiler keeps checking each override. No behaviour changes. The loading dialog, the `tellDeleted` call on success and the failure toast all stay as they are. The fix is purely mechanical, so it should be applied in one sweep across all affected files rather than piecemeal. The check is that the project still compiles. There is nothing behavioural for a test to pin down.